In the voucher center list, the claim-voucher click handler for logged-in users holds the view's context in a one-off local variable just to pass it along. Tidy this path so it reads like the surrounding code and is easier to maintain.

When a logged-in user taps to claim a voucher, the handler reports the "app_get_voucher" events with the game and voucher details. It then copies root.context into a local named context and calls lingVoucher2 with the voucher, gameId, mViewModel and that local. The else branch for users who are not logged in already uses root.context inline when it calls IntentRouter2.openLogin. The local adds nothing: it is read once, right away, and nothing after it uses it.

I will pass root.context straight into lingVoucher2 and drop the local. The arguments, their order and the value passed stay the same, so the claim runs with the same context, and the event reporting before it does not change. This is purely a readability cleanup. This spot needs no extra test beyond checking that claiming a voucher from the voucher center still works.